Many call sites that open PositiveNegativeGenericMessageDialogFragment pass a bare 1 as the dialog type. The number says nothing about the buttons it produces, so each call site is hard to read and easy to get wrong. Each call should state plainly that it wants a yes/no dialog.

Right now the maintenance source event fragment builds its "event not saved" warning with PositiveNegativeGenericMessageDialogFragment.newInstance, passing the title, getNotSavedMessageId() and a literal 1. Other callers do the same: the teamwork delete and unsaved-data dialogs, the reservation delete, the planned-events confirmation and the travel summary dialogs. Some of them use the four-argument overload that takes a trailing boolean. The 1 is a magic number. Nothing at the call site says it means a yes/no button pair, so a reader has to open the dialog class to find out.

I'll use a named constant, YES_NO_TYPE, on the dialog fragment itself. Callers reference it through the class, and every existing call site switches over to it. I'm not adding an enum or new factory methods, because that would change the newInstance signatures. The constant must keep the value 1 so behaviour stays the same, and the trailing boolean arguments stay as they are. A small test could assert that YES_NO_TYPE equals the value the fragment's button logic treats as yes/no. I still need to check the call sites I haven't reviewed for any other literals.